Many of the bean methods that write device values to files never close their `FileWriter`. As a result, the appended text may never reach the file, which is left truncated or empty.

On API 28 and above, the process-name methods fetch the name and then throw it away, so those devices write nothing to the `pid_*.txt` files.

The birth-year methods format the year with "YYYY". That is the week-based year, and around New Year it can be off by one.

Every write should land reliably, and the year should be the calendar year.

Across this bean, each write method follows the same shape. It builds a `File`, checks `exists()`, opens a `FileWriter` (which truncates), and appends a value joined to a numeric suffix with no separator, such as `kitten+"4358"` or `y_m_d+"9035"`. The writer is never closed. `FileWriter` buffers its output, so whether the text reaches disk depends on finalization that may never happen. The likely outcome is a file that was emptied but never refilled. That matters more than the odd formatting, because the suffix-joined value cannot be read at all if it is never written.

The `writeCmdline` methods (5571, 2721, 6313, 3122, 6337, 5938) branch on `Build.VERSION_CODES.P`. Below P they read the process name and write it with the suffix. At P and above they call `Application.getProcessName()` and discard the result. The existing comment says as much: nothing is written on those devices. Modern devices are the majority, so this gap is the most visible one.

For the close problem, I add a `close()` right after each `append` inside the existing `try`. An `IOException` from closing then falls into the same `catch` that already prints the stack trace. Converting everything to try-with-resources would be the more thorough route, but it would reshape dozens of near-identical methods across several files. Keeping the current structure makes the edit easy to review. The same one-line fix applies in `Inter200Bean`, `Testing106Effect` and `Linked264Ark`, and probably in other beans built from the same template, which I still need to go through.

For API 28 and above, I keep the result of `getProcessName()` and give that branch the same write the older branch performs. It targets `/sdcard/pid_NNNN.txt` with the method's own number, is guarded by `exists()`, appends name plus suffix, and closes. I should confirm that each older branch uses the matching `pid_` path, so both API levels land in the same file. Both branches then behave alike: if the file is absent, nothing is created, and if it is present, it is overwritten. I also update the comment that claimed nothing is written on P and above, since it would otherwise be wrong.

The birth-year methods (9035, 2584, 6922) use `SimpleDateFormat("YYYY")`, and `writeBirthDateFourth` and `writeBirthDateFifth` in `Inter200Bean` do the same. "YYYY" is the week year, so in the last days of December or the first days of January it can disagree with the calendar year. Switching to "yyyy" fixes the subtraction that follows. Once the pattern is correct, the comments explaining the week-year quirk no longer apply, so they go.

Tests should pin down several things:
- On an API 28+ device or emulator, with the `pid_` file pre-created, the file contains exactly the process name followed by the suffix.
- With the file absent, it is still not created.
- Below API 28, the content is actually present after the call returns, which is the observable effect of closing.
- For the year, a date like December 31 of a year whose last week belongs to the next week-year should produce the calendar year. If the date source is not injectable, comparing the "yyyy" pattern's output directly against `Calendar.YEAR` for such a date is enough.